The disease-center module update endpoint declares that it returns the module response. The service it delegates to reports whether the update succeeded, so the declared type and the actual payload disagree. The endpoint should return a Boolean success flag, so callers and the API docs match what actually comes back.

Today updateById in DiseaseCenterModuleController is typed as BaseResponse<DiseaseCenterModuleResp>. It passes the current user id, username and the DiseaseCenterModuleCreateReq straight to diseaseCenterModuleApi.updateById and returns that result unchanged. A comment claims that, unlike the disease center update, this one returns the module response rather than a row count. I believe the API method now returns BaseResponse<Boolean>, so the controller's declared type is wrong and the comment is misleading. The fix is to change the return type to BaseResponse<Boolean> and delete the comment.

I won't wrap or convert the result into a module response, because the controller has no data to build one from. The request mapping, validation and security lookups all stay the same. Front-end callers that read module fields from this response probably need a look. A test should post a valid update and check that the body carries a boolean data value.